The dialog callback interface nested in the shared AlertDialog class is spelled AleartDialogClick, and this file also uses the misspelled local "messgae" in its permission checks. These typos spread to every caller and make the code harder to search and read. The wanted outcome is correct spelling throughout, with no change in how the permission dialogs behave.

This utility checks the storage and camera permissions. When one is missing, it builds a message and calls showPermissionDialog, which hands an anonymous AleartDialogClick to AlertDialog.showAlert. onConfirm opens the app's details page in system settings through a "package:" URI. The interface name misspells "Alert", and the local variable holding the message is spelled "messgae" in both checks. Renaming the local is purely internal. Renaming the interface is not, because it is a public type nested in AlertDialog. I have to rename it there, in the showAlert parameter, and in every implementer and anonymous use: this file's import and anonymous class, DiscardConfirmListener, and SavePictureActivity's discard dialog. The whole project still needs a search for any remaining AleartDialogClick references so the build does not break. The misspelled getIntetnEnumDescription in ActivityEnum gets fixed in the same pass, so its callers need checking too.

I am renaming outright rather than keeping a deprecated alias, since the interface is internal to the app. The work is a compile-level check, not a behavioural one. The message strings, dialog titles and button texts must stay exactly as they are.